Converting to WBMP through either WBMP plugin leaves the output file open in the JVM, which leaks handles and can block later use of the file. Loading WBMP data also removes only the width's 0x80 size prefix, not the height's. Both prefixes should be removed.

When loading, WBMP2WBMP strips the 0x80 prefixes that convertWBMPHeaders adds to the size fields. The loop that finds where the first field ends tests `newb[i] < (byte) 0x80`. Java bytes are signed, so `(byte) 0x80` is -128 and nothing is ever less than it. As a result `idx` stays 0, and probably only the width prefix gets stripped. That explains why the comment in saveBufferedImage(BufferedImage) says only the width one is removed. The fix is to compare the unsigned value, `(newb[i] & 0xFF) < 0x80`, and then correct the comment to say both prefixes are stripped. WBMPCodecImpl has the same signed comparison on `temp[i]` and needs the same fix.

Separately, the stream-writing save method never closes `os`. I will close it after the encode try/catch so the close runs whether encoding succeeds or is caught. Any close failure is swallowed, because there is nothing useful to report once the write path has already logged. WBMPCodecImpl needs the same close on `fileToSave`. The test should convert jpeg→wbmp and wbmp→wbmp to real files and then assert that the JVM no longer holds the output, by checking /proc/self/fd.